The SetDeviceNameDialog's view bindings point at layout resources instead of view IDs, so Butter Knife cannot find the name list, example text, titles, recommendation text, name field or commit button. These fields should bind to the dialog's own views so the dialog works.

Each @BindView in SetDeviceNameDialog currently holds an R.layout constant, such as device_item_of_add_style_5 for mListFl and device_item_ip_channel for mCommitBtn. One of them comes from a different module's R class, com.generalcomp.premium.R.layout.device_popup_menu_layout. A layout constant is not a view ID, so binding will probably throw or leave these fields broken when the dialog inflates. The layouts named have nothing to do with the views the fields describe.

The fix is to point each field at the ID of its view. Going by field names and the matching fix in DevicePwdDialog, those are name_list_fl, name_demo_tv, title_tv, sub_title_tv, recommend_tv, name_et and commit_btn, all on the local R class. I'm using R.id instead of raw integers so the bindings are readable and track the resources. If this is a library module, R.id values may not be compile-time constants, and R2 may be needed as in the add-device guide activities. That still needs a look. I should also confirm the dialog's layout declares each of these IDs. The same kind of fix applies to the sibling dialogs and activities. A test should inflate the dialog and check that every bound field is non-null and of the expected type.